On the military ID certification screen, two things about the submitted data are wrong. Opening the validity-date picker counts as choosing a date even when the user cancels. After that the submit check passes and the form sends a date the user never confirmed. The date also changes whenever the wheel moves, even if the user then cancels. Separately, the name is checked with surrounding spaces ignored but is sent with those spaces included. The validity date should only change when the user confirms in the picker, and the name that is sent should be the same trimmed value that passed the check.

Right now the popup's click handler assigns `validDate` to today's date as soon as the picker opens. The `OnSelectedChangeListener` then overwrites `validDate` on every wheel movement. The confirm button only copies `validDate` into `binding.tvSelectDate`. The field and the visible text can therefore disagree. If the user opens the picker and cancels, `validDate` is set but the label is not, and the submit path, which probably checks `validDate`, treats the date as filled in. That is the bug. The field is written eagerly when it should be written on confirmation.

I keep the wheel's current value in a local holder that starts at today's formatted date, because the wheel starts at `System.currentTimeMillis()`. The listener updates only that holder. The submit handler assigns it to `validDate` and then sets the text. The holder is a one-element array because anonymous inner classes can only capture effectively final locals. A field would work too, but it would leak picker state across openings. Each time the popup opens it gets a fresh holder, so reopening starts from today, not from a value that was abandoned. Cancel leaves `validDate` exactly as it was before, whether that is null or an earlier confirmed date. Confirming without touching the wheel still gives today, which matches what the wheel displays.

For the name, `isChineseName` receives the trimmed text, but `setName` receives the raw text. I trim it before `setName` as well, the same way `setIcn` already trims. The comments that describe the old behaviour need to be reworded.

Tests should check three things: cancelling a freshly opened picker leaves `validDate` unset and submit is blocked; scrolling and then cancelling does not change `validDate`; and a name with leading or trailing spaces is sent trimmed.